The Drive view model is named SyncViewModel, but it does far more than syncing: it holds the company state, member status updates and the Drive connection. The name misleads readers. It should be renamed to reflect its member-centred role, with every user updated so the app still builds and behaves identically.

In the kind 0 branch of DriveUploadContent, onFirst is cast to SyncViewModel. A remembered ViewStateAction is built that points at SyncViewModel.class and its "driveVerbinden" method, and the comment above the branch names SyncViewModel too. The class itself is being renamed to MemberViewModel in app.drive.ui. It already carries stateFlow with BetriebUiState, startSync with UpdateEmployeeStatus for a Member, clearMessages and appComponent. So this file has to follow the rename: the cast, the class literal passed to ViewStateAction, and the comment. The method name and signature strings stay "driveVerbinden" and "driveVerbinden()V", because the method keeps its name.

I am doing a plain rename rather than adding an alias or a subclass. A second name would keep the confusion alive. The other users also need updating: ActionDispatcher, ActionFunction and TaskRunner. Since ViewStateAction receives the class reflectively, a test or quick check should make sure the "connect Drive" action still invokes driveVerbinden on the view model. The busy flag should still come from BetriebUiState.working.